When a game ends, the player is always switched to the high-score form, even when the form has decided not to ask for a name. The form alone should decide whether it appears, so players never land on a form with no purpose.

Both game-over paths in GameScreen release images, set gameEnded, clear menuRequested, and then call midlet.setScreen with a new HighScoreForm. The form's constructor has a branch that appends nameField, adds okCommand and sets itself as command listener, probably only when the score qualifies. The caller ignores that branch and displays the form anyway. So a non-qualifying score likely lands the player on a form with no input, or overrides whatever the constructor chose to show.

I could repeat the qualification check in GameScreen, but that would copy logic the form already owns, and the two copies could drift apart. Instead I'll have the form call midlet.setScreen(this) inside the branch that builds the name entry. GameScreen then just constructs the form at both call sites. I still need to check that the non-qualifying path in HighScoreForm moves the display somewhere, probably the menu, because otherwise the player stays on a canvas whose images are released. A test should check both cases. A qualifying score must show the form with its name field and OK command. A low score must never show that form.